The app has more than one helper for launching an activity without crashing when nothing can handle the intent, and more than one way of reading a command's output. The diagnose screen and its preference entry use the older copies. All launch and process-reading paths should go through one shared implementation each, so they behave the same and can be covered by the new Robolectric tests.

Right now DiagnoseActivity reads `getprop` and the two `logcat` dumps (the radio buffer and the `CallVibratorApp:V` tag filter) through `ShellUtils.readProcessOutput`. It sends the report chooser through `IntentUtils.startActivitySafely`, and DiagnosePreference opens the activity the same way. StoreUtils already has its own `startActivitySafely`. By its comment, that method catches only ActivityNotFoundException and turns it into a short toast, so callers need not check whether a handler is installed. That is the behaviour I want everywhere, but the method is private. I'll make it package-private rather than keep a second helper, because all the callers sit in the same package. The process reads will go through `ProcessUtils.readProcessOutput` with the same arguments, so the collected text should stay the same. The `run()` methods still return true whatever the output is.

Once these call sites move, ShellUtils and IntentUtils may have no users left. I still need to check the rest of the project before deleting either one. The tests should pin a few things down. Opening the diagnose preference should start DiagnoseActivity. Sending a report should fire a chooser carrying the attached stream. A missing handler should produce a toast, not a crash.